The Bluetooth cash-drawer command is a separate hand-copied byte sequence that happens to equal the regular drawer pulse. If someone retunes the pulse for one path and forgets the other, the two drift apart. Both paths should always send the same drawer command.

Right now OPEN_DRAWER_CASH and OPEN_DRAWER_CASH_BT are two independent byteArrayOf literals with identical contents: ESC p, then m=0, t1=0x19, t2=0xFA. Nothing ties them together, so editing the pulse timing in one place silently leaves the other stale. The feed-and-cut commands differ between network and Bluetooth, but the drawer pulse does not. I'll make the BT value simply refer to OPEN_DRAWER_CASH. That keeps the name, so callers need no change, while giving a single source of truth. The downside is that both properties now hold the same array instance. If any caller mutates the array it gets back, both paths change. That probably doesn't happen, but the printing call sites still need a look to confirm they only read or write the bytes out.

A small unit test should check that OPEN_DRAWER_CASH_BT's contents equal OPEN_DRAWER_CASH's, and that the bytes match the expected ESC p sequence.